The logger API now names its warning call `warn` and its tag helper `createTag`, but the warnings in `Task` still use `logWarning` and `buildTag`. The invalid-parameter and same-state warnings should go through the current names so `Task` builds against the logger and keeps reporting these problems.

`Task` logs a warning in two places. One is in the validity check, when parameters are invalid. The other is in `setState`, when the requested state equals the current one. Each is guarded by `category.minPriority.value <= 5`, so the message, including `$this` in the validity warning, is only built when warn level is allowed. Each then calls `logWarning` with a tag from `Logger.buildTag(category, null)` on `Logger.logger ?: LoggerDefault`. The logger has moved to `createTag` and new warning method names, so these calls probably no longer resolve.

I am doing a direct rename to `warn` and `createTag` rather than adding a shim, since other call sites are moving the same way. Some of them use `logW` instead. I pick `warn` here, as `TaskInfo` does, but whether both names are meant to stay is worth a look. I keep the level guard, the message text and the null throwable as they are. I also leave the `Logger.logger` lookup alone, even though some sites now use `Logger.instance`. A test should check that both warnings still fire at priority 5, stay silent above it, and keep the same text.